The image-loading helper is hard to read and maintain. Its calls to the image library and to the dp-to-pixel converter go through short, unclear names such as b.u, h_2, e.h.a.m.r.d.i_2 and e.g.a.a.k_2.e, so nobody can tell at a glance what a request does or which library API it relies on. I want the helper to use the libraries' real, readable class and method names wherever possible, with no change in behaviour: the same placeholders, error drawables, crops, corner radii and banner URL handling. That way the code can be reviewed and upgraded safely.

Right now every loader in the helper builds an options object of type e.h.a.q.a<h_2>, either with new h_2() or with h_2.k0(...). It sets the default drawable twice, through .T and .i, then starts a request with b.u(context), loads a URL or object through .w or .v, and applies the options through .b. The request then ends in .w0(imageView). The circle and square loaders add .i0 with an i_2 transform and a RoundedCornersTransform. Their radius comes from e.g.a.a.k_2.e(88.0F) or e(4.0F). The Zhi loaders use .e0(new i_2()). From how these calls are used, b.u is a Glide.with entry point, h_2 is a request-options class, i_2 is a center-crop transform, e.h.a.m.r.d.y(30) is a rounded-corners transform, and k_2.e converts dp to px. None of that is written down anywhere in the code. The callers in the order detail screen, the media adapter and the preview helper are moving to real names as well, so this file should match them.

I am replacing the opaque types with what they appear to be: Glide.with, RequestOptions, RequestBuilder, CenterCrop, RoundedCorners, BitmapImageViewTarget and com.blankj ConvertUtils.dp2px. I will use the readable method names where I am sure of the mapping: placeholder for .T, into for .w0, and load and apply in the bitmap path. Wherever I am unsure what a short method maps to, I will leave it alone. That covers .i, .w, .v, .b, .i0, .e0, .j, .t0 and the o override on the target. The alternative is to guess every name at once. That risks quietly turning an error drawable into a fallback drawable, or asBitmap into something else, and a loader that compiles but acts differently is worse than one that is only partly renamed. For the same reason, loadBannerImage keeps .T and .w0 this time, and only its options factory and request entry point change, to RequestOptions.bitmapTransform(new RoundedCorners(30)) and Glide.with.

The options variables become BaseRequestOptions<RequestOptions>, which matches the old generic base type. The request variables become raw RequestBuilder, except in loadRoundedBitmap, where RequestBuilder<Bitmap> keeps the bitmap typing that the target relies on. The raw type will raise warnings but keeps the chained .i0 and .e0 calls compiling without my having to spell out Drawable generics I have not confirmed.

The edge cases are mostly in loadRoundedBitmap. The source still has to be set on the bitmap builder before options and target are applied. The anonymous target must still override the method Glide calls with the ready bitmap. Because that override is still named o, I need to check that BitmapImageViewTarget really declares o. If it does not, the @Override annotation stops the file from compiling. dp2px returns an int and setCornerRadius takes a float, so widening is fine. The RoundedCornersTransform constructor needs to accept that int the same way it accepted k_2.e's result.

Beyond this file, every other caller of these utilities has to move off the short names too, or the project will mix both styles. The other screens already show the same move to ConvertUtils, ToastUtils and Glide. Build files may need the real Glide and utilcode artifacts declared, and that still needs a look.

A test should pin down the visible behaviour of each loader. The tech and user circles should show their own circle default drawables and apply center crop with an 88dp radius. The rounded square should use a 4dp radius and the square circular drawable. The Zhi variants should use their normal or gray drawable with center crop. Plain images should get no transform. The banner should get 30px rounded corners and always request the zip50 form of the URL. For the bitmap path, the drawable set on the ImageView should be a RoundedBitmapDrawable with a 4dp corner radius.